Taking a full-size photo with the in-app camera can fail or crash. The activity returns the whole JPEG, Base64-encoded, inside its result Intent, and a large image overflows the binder transaction buffer. The result should stay small, and callers should still get the photo.

Right now CameraActivity writes the JPEG to "outputFilePath" and also puts Base64Util.encode(data) into the result under "photoStr". A multi-megabyte photo grows by about a third when encoded, and that string travels through the binder when setResult delivers the Intent. The transaction limit is around a megabyte, so large captures break there. The file is already on disk, so sending the bytes a second time is wasted. I'll drop "photoStr" and return only "contentType", and the Base64Util import goes with it.

Callers have to change with this. Both the IDCardFront and bank card branches of AccountAuthCheckActivity's onActivityResult should read the image from FileUtil.getSaveFile and encode it there, probably through HandBrushImageUtil.imageToBase64. Any other reader of "photoStr" still needs a look. A test should take a picture of about 4 MB, check that the whole thing lands in the file, and check that the parceled result Intent stays under a megabyte.